The version check on the loading screen misbehaves. After the server's values arrive, the update details (store package, update code, title, message) and the decision about the update state run again for every value in the response. They are read before the whole response has been stored, and the update state is applied several times. With an empty value list the decision never runs at all. It should run exactly once per response, after all values are saved, so the update prompt and app state reflect the latest server data. This code should also follow the moved API client and the renamed activity-alive helper.

Right now the loop in VersionCheckCallback walks the response's values and copies entries such as ADMIN_NATIVE_TYPE into prefs. Inside that same loop body it also reads packageName, updateCode, updateTitle and updateMessage back from prefs and runs the if/else chain that ends in applyUpdateState or resetGoogleFlag. None of that tail depends on i. For a list of several values, the chain runs once per value, and the early passes probably read prefs before later values, perhaps the update ones, have been copied. With an empty list the tail never runs: updateCode keeps its earlier value and neither applyUpdateState nor resetGoogleFlag is called.

The fix is to close the loop right after the copying and leave the reads and the branch chain after it, inside the same enclosing block. I considered breaking out of the loop early or guarding with a "last index" check, but closing the loop is simpler. It also makes the single read-back happen after every value is stored. The branch logic stays as it is: applyUpdateState on every path except the last, and resetGoogleFlag only when updateCode is nonzero, differs from versionCode and the activity is not alive. For the empty-list case the chain now runs once on whatever prefs already hold. I still need to check what prefs.getInt returns for a missing key, since a zero lands in the first branch.

Alongside this, the ApiClient import moves to zero.film.lite.api, matching the other screens. DeviceUtils.checkActivity is now isActivityAlive, so both calls and the comment here follow that name. A test should check three things. applyUpdateState or resetGoogleFlag is called exactly once for a multi-value response. It is also called once for an empty list. The update fields come from the fully stored response rather than a partial one.